The deal-position telemetry events still override the base telemetry event through getter-style functions for event type, description and custom props. Other event classes are being moved to Kotlin properties for these members, and these events need to follow, so that they compile against the base class and read like the rest. The data sent must not change: the same event type, the same Russian descriptions, and the same snake_case keys and values, including flags sent as "1" or "0".

Today both events in DealPositionEvents override getEventType, getEventDescription and getCustomProps as functions. The first event builds its map from data class properties on every call. The edit event keeps a private val customProps that is built once from constructor parameters it does not store, and getCustomProps returns it. Since TelemetryEvent probably now declares eventType, eventDescription and customProps as properties (a free-position event already overrides eventType as a val), these function overrides will probably no longer override anything, so they have to become property overrides.

For the first event I use getter-backed vals, which keeps the current rebuild-per-access behaviour. For the edit event, the private val already has the right name, so the simplest path is to make it an override val of type Map<String, String> that is initialized once, and drop the forwarding function. A custom getter would not work there, because saleGuid and the flags are only constructor parameters and are not available after construction. The values, the key names and the "1"/"0" encoding stay the same. Other subclasses of TelemetryEvent, and any caller that still uses the getter functions directly from Kotlin, will probably need the same treatment and still need a look. A test should check that each event gives the expected type, description and exact map, including both flag values.